The boolean streams on the onboarding provider have names that don't match what they emit. For example, isAccountCreated actually reports whether the country/language choice has been validated, and isStepDone reports whether the language selector should be shown. Callers such as the vehicle-mapping view model read as if they depended on account or vehicle state, which is misleading and invites wrong wiring. The methods should be renamed to say what they really signal, with behaviour unchanged.

In CountrySelectionViewModel each of the four methods only hides a subject. isAccountCreated exposes countryLanguageChoiceValidated, isVehicleMapped exposes shouldEnableCountrySelectSpinner, isOnboardingComplete exposes shouldDisplayCountrySelectSpinner, and isStepDone exposes shouldDisplayLanguageSelectSpinner. The names describe a broader onboarding state that the values don't represent. In VehicleMappingViewModelImpl2 this means isContinueEnabled combines the role selection with what is really the validation flag. The primary-driver, secondary-driver and navigation toggles are really spinner enable and visibility flags. I rename each method after the subject it exposes: isCountryLanguageChoiceValidated, isCountryChoiceEnabled, isCountryChoiceVisible and isLanguageChoiceVisible. I don't add new methods alongside the old ones, because keeping both names would preserve the confusion.

Because this is an interface change on OnboardingProvider, every implementer and caller has to move in the same step. That covers the Kotlin implementation, AccountMarketCompletionViewModel's field wiring, AccountCreationPresenter2's delegating methods, and this view model. The RxJavaInterop conversion with BUFFER stays as is; only the source method changes. This view model's public methods keep their names, so its consumers are untouched. The comment about continue staying unsettled until the data source emits still holds, since combineLatest needs both streams to emit first. Any remaining callers elsewhere in the project still need a search. Tests should pin down that each view-model stream mirrors the matching provider stream, especially that continue follows the validation flag together with role selection.